The home screen does not build against the rest of the app as it stands today. Its exit dialog, its update and support-message dialogs, and its error handling call things the app and its networking library no longer provide in that form. Dialog buttons inside the network callbacks are handed the wrong owner object, and error logging uses a Volley call that is not part of the usual public API. I want the screen to compile and to behave as intended: closing the app releases the printer connection, dialogs act on the home screen, and network errors are logged.

Right now the exit dialog's "Okay" handler calls `MainActivity.printerThread.cancel()`, then shows a toast and finishes the activity. Other screens now talk to the printer through `print(...)` rather than `write(...)`, so the printer object's interface has probably moved too. Closing should use `disconnect()`, which fits what the handler really wants: to drop the printer connection before the screen goes away. I'll reword the comment to say the printer is disconnected, and I'll keep its note that `printerThread` is assumed to be set already, since that assumption doesn't change.

The bigger problem is inside the Volley callbacks. The update prompt, the support message dialog and both error dialogs are built inside the anonymous `Response.Listener` and its nested code, and they pass `this` to `AppCheckDeclineListener`, `UpdateNowListener`, `MessageCheckListener` and the dismiss listeners. There, `this` is the anonymous listener, not the activity. These listener classes probably take the home page as their owner, so the current code either doesn't compile or hands them the wrong object. Using `HomePage.this` everywhere fixes the owner in one consistent way. The other choice would be to widen the listener constructors to take any object, but that would hide the mistake instead of fixing it. Other screens are making the same correction with `ModifyPacksFragment3.this`.

Logging goes through `VolleyLog.b(...)`. The usual public Volley API offers `VolleyLog.e(String, Object...)` for errors, and other screens are switching their logging to `VolleyLog.e` too. So I'll switch every occurrence: the two inner catch blocks, `onErrorResponse`, and the outer `JSONException` handler. The messages stay the same. One thing to watch is that `e.getMessage()` can be null. It is passed as a format argument, not as the format string, so that should log safely, but I'd like to confirm it against the Volley version in use.

The inner error dialog, raised when parsing a dashboard reply fails, currently uses `MessageErrorDismissListener`. I'll give it `HomePageCancelListener` and remove the old import. The outer catch keeps `HomePageDismissListener`, now with `HomePage.this`. I still need to check what each of these two listeners does when "Okay" is pressed, and whether it closes the screen or only dismisses the dialog. It is probably meant to differ between the inner and outer failure paths, but I want to read both classes before I trust the wiring.

Other changes have to go with this. `HomePageCancelListener` has to exist in `app.listeners` and accept a `HomePage`. The printer object behind `MainActivity.printerThread` must expose `disconnect()`. Any other callers of the old `cancel()`, `write()` or `VolleyLog.b` need the same update. Shared helpers such as `AppUtils` are moving to `app.util`, so anything here that depends on them should be checked as well. I'll search the project for leftover references once this compiles.

For testing, the first check is simply that the screen compiles. After that, a test should confirm that pressing "Okay" on the exit dialog disconnects the printer and finishes the activity. It should confirm that the update dialog's "Remind Later" and "Update Now" buttons and the message dialog's "Okay" receive the `HomePage` instance. It should also cover a malformed dashboard reply and a network error, checking that each shows the stack-trace dialog with the right dismiss behaviour and does not crash. A mocked request queue that returns a bad JSON body and then a `VolleyError` would cover both error paths.